Calls to findViewById across the UI code, including addColumn in HotelBottomView, still cast their results explicitly, e.g. (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter the view setup code. They should go, with no change in how the views behave.

In addColumn, HotelBottomView inflates view_hotel_bottom, looks up title_tv and ll, and casts each result before assigning it to a TextView and a LinearLayout local. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The title text, padding and the handling of a null specials list stay the same.

I am applying the same cleanup to the sibling views, fragments and utilities that follow this lookup pattern. Casts that assign to a field, like priceContainer or container, can be left for now or tidied separately. No new behaviour needs a test. A clean build, plus a quick look at the hotel bottom section rendering as before, is enough.